The EllipsisMarginSpan leading-margin span is hard to read and maintain. Its overrides use meaningless parameter names like i, i2, i6 and z. A local holding a line index is called lineCount, and the summed padding is called I. There is also an unused LayoutCompat instance and a pointless canvas.getClass() call. I want the class cleaned up so its intent is obvious, with the drawing behaviour left exactly as it is.

Today drawLeadingMargin gets the line for the paragraph start offset. It bails out if layout or paint is null, or if that line is not the last one (getLineCount() - 1). It also returns when getEllipsisCount for the line is not positive. Otherwise it sums LayoutCompat.getEllipsizedLeftPadding and getEllipsizedRightPadding, returns if the sum is exactly 0.0f, and translates the canvas horizontally by it. getLeadingMargin always returns 0.

The problem is only readability. The parameters match the LeadingMarginSpan signature, so I'll name them x, dir, top, baseline, bottom, text, start, end, first and layout. The local becomes line, since it is a line index and not a count. The sum becomes padding, and the comment stops referring to "i6".

The `LayoutCompat defaults = LayoutCompat.INSTANCE` local is never used, because the helpers are called statically, so I can drop it. canvas.getClass() only acts as a null check. Removing it means a null canvas now fails at translate instead, on the same path where getClass() was called. That seems acceptable, and it's the only visible difference.

I'm keeping the order of checks, the zero comparison and the translate direction as they are. A quick test should confirm that an ellipsized last line still shifts the canvas by the combined padding, and that non-last or non-ellipsized lines leave it untouched.